Several classes carry casts that do nothing: chars cast to int before they are compared or subtracted, a LightWord cast on elements taken from a collection, a byte cast on a constant that already fits in a byte, and similar cases. The casts make the search-key and character-range code harder to read, and the compiler or IDE reports them as redundant. I want these casts removed across the affected classes, with exactly the same behaviour. That includes the prefix keys used in both Cyrillic and English lookup, the letter filtering in canonicalization, the accent-table parsing and the log output.

In Search, the Cyrillic and English lookups both take the last letter of the canonicalized query. If it is the lowest kept letter (1072, 'а', or 'a'), they keep it. Otherwise they step it back by one and pad with 'я' or 'z', so that the key sorts just before every word with the prefix. Every comparison casts the char to int first, as in (int)last == 1072, and the subtraction does too, (char)((int)last - 1). Java already promotes a char to int in a comparison or in arithmetic, so these inner casts do nothing. The outer (char) cast has to stay, because last - 1 is an int. The same applies to the range check in the canonicalizer, c < 1072 || c > 1105. The (LightWord) cast on vec.elementAt(i) can go only if vec is declared with LightWord as its element type, so I'll confirm that declaration. The compiler would reject the code otherwise.

The other classes need the same care. accUNKN = 64 fits in a byte without a cast. Assigning c into _t_acc[i] needs no cast only if c is already a byte, so I'll check its declaration. For get(k) on _decl_conj_acc, I'll check the parameter type of get. A byte cast would have changed k's value only if k was above 127. In Dict, cyr_IO and cyr_io are probably already short constants.

The Sentence log is the one place where dropping a cast could change what is printed. If sel.form is a byte or a short, string concatenation prints the same number. If it were a char, it would print a character instead. I'll verify its type before I touch that line. Part's first argument accepting sel.idx without (int) is harmless as long as sel.idx widens to int.

No logic changes anywhere. A test should pin down the key construction: "дом" gives "доляяяяяяяяя" and "cat" gives "caszzzzzzzz", as the comments state. It should also check that a query ending in 'а' or 'a' keeps that letter with no padding, and that 1072 and 1105 both pass the canonicalizer filter while the code points just outside them are skipped.